The screenshot handler on GLRenderer is spelled "Hnadler" in both its field and its public setter. Callers and readers have to copy the typo to reach it. It should be renamed to the correct spelling, and every caller and test should be updated so nothing breaks.

GLRenderer stores the handler that receives captured frames in a private field, shareScreenShootHnadler, and exposes it through setShareScreenShootHnadler. When a screenshot is requested, the next frame sends the bitmap to that handler under the "screenShoot" key. I am fixing the misspelling in the field, the setter and its parameter. I am keeping "Shoot" and the "screenShoot" bundle key as they are, because the receiving activities read that key, and changing it would be a wider change than a typo fix.

Renaming the setter means GLExteriorActivity and GLInteriorActivity must call the new name. GLExteriorActivity's local variable keeps its own misspelled name, which is harmless. The tests need more care. This test and ShareJobsTest look up the private field by string through reflection, so the compiler cannot catch them. Both strings must change, or the lookups fail with NoSuchFieldException.